In the consult chat screen, a few local variables have throwaway names. The outgoing text message is called msg1, and the trimmed input in the text watcher is called s1. Both read like leftovers and make the send and input-tracking logic harder to follow. The names should say what the values are, and behaviour must not change at all.

ConsultIMActivity has two spots that need better names. In the send handler, the code builds a Message from the editInput text with createMsgId(), "MsgText", topicId and from, calls saveMessage, and then calls sendMsg. The local holding it is msg1, but there is no second message, so the 1 means nothing. In onTextChanged, the code trims editInput into s1. It uses s1 to toggle tvSend and addIcon, and it calls sendInput whenever s1 is non-empty. I rename these to message and input. The watcher callback already has a parameter named s, and s1 reads as a near-copy of it. input is clearer, and it does not shadow anything nearby. The existing comments should stay as they are, because they still describe the flow correctly. One says saving comes before sending here. Another says sendInput fires on every non-empty change. The same cleanup is going on in the other utility classes, so this file should follow the same naming style. A rename can't change runtime behaviour. The real check is that the file compiles and that no other use of s1 or msg1 in these scopes gets left behind.